The product banner in ProductItemFragment is built from unclear single-letter classes (i, g, t under com.a.a.c) that nobody can read or maintain. It should use the standard, named Glide transformations while still center-cropping the banner and rounding its corners by 10.

Right now the banner load in ProductItemFragment calls transform(new i(new g(), new t(10))), with imports from com.a.a.c.d.a and com.a.a.c. From how they are used, i probably combines transformations, g probably crops to the center, and t(10) probably rounds the corners. The names say nothing, and the same pattern appears in other adapters and fragments. I will use Glide's MultiTransformation, CenterCrop and RoundedCorners, and keep the order (crop first, then round) and the radius of 10. I will keep the placeholder and error drawables, product_image_placeholder2, and the try/catch as they are.

I am not wrapping this in a shared helper on GlideHelper. Radii differ across callers (4, 6, 10, 20), and RepairEntryFragment applies the rounding before the crop, so each call site keeps its own arguments. The other files with the same imports need the same swap, and I still need to check that none are left. A test should confirm that the banner still shows cropped with rounded corners and falls back to the placeholder when loading fails.